The treasure box opening animation can be closed too early: pressing back or tapping outside the dialog during the animation closes it before the award is revealed, so the player may never see what they won. Back and touch-outside should do nothing until the award is on screen, or until it is clear there is no award to show, and should work normally afterwards. The fragment must also keep compiling and behaving the same after the shared framework renamed its view-model, red-dot, collection, density and statistics helpers and the dialog base class's hooks.

Today `onFragmentStart` calls `getDialog().setCanceledOnTouchOutside(true)` and nothing else limits cancelling. Back and touch-outside therefore go through `onCancel` at any moment, even while the frames are still playing and `awardReady` is false. The `awardReady` flag already marks the point where the award becomes visible: it is set in the method that stops `countDownTimer` and shows the views, and in `bindAward` when the wrapper is null. So the flag exists, but nothing stops a cancel before it is set.

I will tie cancelability to that flag. In `onFragmentStart` I call `setCancelable(awardReady)` after `setCanceledOnTouchOutside(true)`. A dialog that is not cancelable ignores both back and an outside tap, so this one call covers both cases, and the touch-outside setting takes effect again once cancelling is turned back on. Wherever `awardReady` becomes true, I add `setCancelable(true)` next to it: in the reveal method and in the null-wrapper branch of `bindAward`. Another option is to override back handling and touch events and check the flag in each handler. That needs more code and more hooks, and the dialog's own cancelable switch already does the job. Using `awardReady` in `onFragmentStart`, and not a plain false, matters if the fragment starts again after the award is already showing. In that case it must stay cancelable.

There are some edge cases. `bindAward` runs once with the argument data and again for each LiveData value. A null value makes the dialog cancelable, which is right because there is nothing to wait for. A later non-null value does not set it back to non-cancelable, and I think that is fine once the dialog has been released. The root view's click listener calls `dismiss` directly, and the comment there notes that this path bypasses `onCancel`. `setCancelable` does not affect an explicit `dismiss`, so that path behaves as it did before.

The rest of the work is keeping up with the framework renames. `ViewModelHelper` becomes `ViewModelProviderHelper`. `RedPointManager.removeRedPoint`/`refresh` become `RedDotManager.removeRedDot`/`refreshCachedRedDot`. `CollectionUtil` becomes `CollectionUtils`. `BuilderMap.KeyValue` becomes `KeyValuePair`, which is what `StatisticsEnum.addMapField` now takes. `DensityUtil.adapt(decorView)` becomes `adaptDensity(getActivity())`. The base class's view-setup hook that used to be `initView` is now called `onCloseClick`. The reason for that name is unclear, but the new `TreasureBoxFragment` uses it the same way, for finding views and wiring listeners, so I move the body over unchanged. I should still check that `adaptDensity` with the activity gives the same layout as adapting the dialog's decor view.

Other fragments that extend `AbstractDialogFragment` are being updated for the same hook renames. `parseArguments`, `onFragmentStart` and `onReleaseResources` keep their names here. I should look through the operation module for any remaining calls to the old helper names.

A test should check four things. During the animation, back and an outside tap leave the dialog open, and no button_type "3" is recorded. After the reveal, or after a null award, both cancel it through `onCancel`. A root click still dismisses at any time. A restart after the reveal keeps the dialog cancelable. It should also check that `page_id` from `newInstance` is still merged into later `TREASURE_BOX_DIALOG_CLICKED` reports.